The pack validator checks that wheat in an arena's embedded layout gets enough light, but it hard-codes the threshold as a bare number instead of using the crop rules' own minimum. If the game's wheat light requirement changes, validation would silently disagree with it.

Right now the layout check walks every block in the embedded layout's pattern. For wheat, it computes `Crops.layoutLight(pattern, pos)`. For any other block, it substitutes a light of 8 so the block passes. It then reports an error when the light is below 8. Both the fallback and the comparison duplicate a rule that `Crops` already owns as `MIN_LIGHT`. Since this file is the only one changing, that constant must already exist there.

I'll use `Crops.MIN_LIGHT` for the comparison and also for the non-wheat default. Those two values have to match, or non-wheat blocks start failing, so tying both to one source is the point. I'm not changing how light is computed, which blocks count as wheat, or where errors are reported. A test should place wheat one below the minimum and expect an error, place wheat exactly at the minimum and expect none, and confirm that non-wheat blocks are never flagged.